Several item lists on the QR generate screen have names that do not match what they hold. The list behind the first background colour palette is called historyItems, the text colour swatches live in cardStyleItems, the foreground image choices in cardColorItems, and the border colours in textItems. Anyone reading the editor's click handling, the Back handling or the tests gets a false idea of which panel a list feeds. This makes mistakes easy, such as clearing or filling the wrong list. Each list should be named for the panel it serves, with no change in behaviour.

Today QrGenerateActivity declares a set of public ArrayLists that the editor's click listener fills and clears as panels open and close. Action 0 adds eight BackColorItem gradients to historyItems and builds the ColorAdapter from it. Action 19 appends ten ColorItem text colours to cardStyleItems and hands them to a fresh ColorAdapter2, and actions 1 and 2 clear that list when the text panel closes. Action 20 fills cardColorItems with foreground ImageItems, and only when that list is empty; actions 21 and 22 clear it. Actions 26 and 27 read the size of textItems, clear it, and call notifyItemRangeRemoved on borderAdapter. Elsewhere, the generate click listener rebuilds textItems as the border swatch list.

None of those names describes its contents. "history" suggests an undo stack, "cardStyle" and "cardColor" suggest card styling when the lists hold text colours and foreground images, and "textItems" is the worst case, because it holds border colours while a separate text colour list exists. The names seem to have drifted from their use, and the code's comments already have to explain which panel each list feeds. I will rename the lists for their roles: colorListItems for the palette bound to binding.colorList, textColorItems for the swatches bound to textColorList, foregroundImageItems for foregroundList, and borderColorItems for the border recycler.

I am renaming the existing fields rather than adding better-named aliases or helper accessors. Aliases would leave two names for one list, and the misleading name would stay in use. Typed getters would change the access style at every call site for no behavioural gain. The fields stay public, keep their element types (BackColorItem, ColorItem, ImageItem), and keep their declaration order, so adapters that receive the lists are unaffected. The other palette lists, colorItems, frameItems, logoItems, backgroundItems and backImageItems, already read well enough, and I will leave them alone.

Because the fields are public, every reference has to move together or the build breaks. That means this listener, QrGenerateClickListener, which clears the border list and then adds its twenty colours, and the Back handling in the activity. There, the colour panel's branch clears historyItems and the text panel's branch clears cardStyleItems. The comment in action 19 that names the text list needs the new name as well. I still need to search the project for any remaining uses, including adapters or layouts that might refer to these fields, and any reflective or string-based access, which probably does not exist.

The rename must not change any ordering or clearing. Action 20 still fills only when foregroundImageItems is empty. Actions 26 and 27 still take the size before clearing, so notifyItemRangeRemoved gets the right count. The text list must still be cleared on cancel, on confirm and on Back, or the next opening shows duplicate swatches. No behaviour should move, only identifiers.

EditorTest refers to two of these fields. One test takes the second palette entry to check the recoloured QR pixels. The other compares a border pixel with the first border colour. Both must switch to colorListItems and borderColorItems. The existing tests should pass unchanged in meaning, which pins down that the renamed lists still feed the same recycler views: a row clicked in colorList matches colorListItems at that index, and a row clicked in borderRecyclerView matches borderColorItems. A compile of the whole module is the real check that no old name is left behind.